The WeChat bind page no longer builds against the account module's updated APIs. The bind UI provider now exposes its view ids as properties instead of getter functions. The single-click, logging and keyboard helpers are now called on the object they act on. The result code no longer takes nulls for the credential and operate type. The page needs to compile again and behave exactly as before: the same strings for normal and forced bind, the same sensor events and the same finish paths. A token error should report an explicit "none" credential and operation instead of nulls.

Today `initView` in `WechatBindActivity` reads the page name through the `pageName` property. It resolves every view through getter calls on `uiProvider`, such as `getNavCloseButtonId()` and `getTitleViewId()`. The bizToken check then picks the normal or forced-bind strings for the title, notice and both button labels. `initListener` wraps each view with a free `setOnSingleClickListener(view) { ... }`. Both failure callbacks log through `log(error, tag, msg)`. On a token error the flow ends with an `AccountResultCode` that passes null for the credential and operate type. The forced-bind paths pass `bindConfiguration.getFinishModel()` to `flowFinishByForceBind`.

The need comes from the supporting code. `BindWechatProviderImpl` now overrides `val` properties such as `tvBindWeChatId`, `navCloseButtonId` and `titleViewId`, so the getter calls no longer match the contract. `WechatCheckActivity` and `BindOtherPhoneActivity` already use `error.log(...)`, `etPhone.showSoftKeyBoard()` and property-style ids, so these helpers are now extensions. This page has to follow the same shape or it stops compiling. The page name is probably a plain overridable function now, because the other activities call `getPageName()`. That means I call the function rather than rely on property syntax.

The least risky fix is a mechanical one: swap each call site to the new form and keep the control flow exactly as it is. I considered keeping thin local wrappers that mimic the old signatures, so the call sites would not move. That would hide the contract from the next reader and duplicate helpers the sibling activities already call directly, so I'm not doing it. The same goes for the finish model: I read `bindConfiguration.finishModel` as a property rather than adding an accessor.

The one change that touches behaviour is the token-error result. Nulls for credential and operate type are probably no longer accepted. The sibling `BindOtherPhoneActivity` now passes a concrete `CredentialType` into `forceBind` instead of null. Here I pass `CredentialType.NoOne` and `OperateType.NoOne`, which keeps the meaning of "no credential, no operation" explicitly. Status stays `Status.TokenError` and the last argument stays null. Receivers that checked for null credential or operate type would need to check for `NoOne` instead. I still need to look at what consumers of `flowFinish` actually inspect before I call this done.

The edge cases mostly stay as they were. `initListener` must still run after the lateinit views are assigned, and the existing comment relies on that ordering. The bizToken branch must keep both the empty and the null case on the normal wording. Only token errors should end the flow from `onOperateFailed`; other failures only log and leave the page open. The QR path still branches on `login` between force bind with the finish model and the regular result. Other files that call these provider getters or the old helpers also need updating. `ChangeWechatActivity` moves the other way: it calls getter functions on its own provider and uses the `credentialType` / `operateType` / `userInfo` argument names. So not every provider has the same shape, and I should not assume one.

A test should check several things. Each provider id resolves to a view. The title, notice and labels switch on an empty versus non-empty bizToken. Each button fires its `pageSensor` element click and the matching action. A token error emits `flowFinish` with `CredentialType.NoOne`, `OperateType.NoOne` and `Status.TokenError`. A non-token failure does not finish the flow. Both forced-bind success paths forward the data with the configuration's finish model.